When the medium news cell receives only one news item, the second slot keeps whatever it showed before. Because cells are recycled, this can show a stale article from another row. The second slot should be hidden whenever there is no second news item.

Right now the cell binds the first two entries of `data.newsList` through `getOrNull(0)` and `getOrNull(1)`. When an entry is missing, the `let` block does not run, and the comment says that slot is left untouched on purpose. The cell reuses bindings through `viewHolder.setViewBinding`, so `binding.secondItem` probably still holds the data and click listener from an earlier bind. That leftover state is what shows up when the list has only one entry.

I'll set `binding.secondItem.root` visibility on every bind: visible when `newsList.size > 1`, otherwise `View.INVISIBLE`. Setting it unconditionally each time matters, because a recycled cell that was hidden must become visible again. I use INVISIBLE rather than GONE so the first item keeps its layout slot and width and doesn't stretch to fill the row. The first slot keeps its current behavior. The comment needs updating to match, and `android.view.View` has to be imported. A test should bind a two-item list and then a one-item list, and check that the second slot ends up invisible; a bind back to two items should make it visible again.